Several settings and form interactions that run through the shared action dispatcher in `ActionRunner` have no handler there yet. These are picking a date, choosing the seventh-digit mode, selecting an employee role, and choosing a USB serial device. Their cases still sit in the split-off companion class. Now that the types they need are part of the build, these four actions should be handled by `ActionRunner` itself so the controls take effect. The companion class's header comment should then list accurately which cases the main runner owns.

`ActionRunner` switches on `kind` and runs one small action per case against `target` and `argument`. Today it handles 1, 2, 8, 9, 11, 12, 14, 18 and 19. Cases 5, 10, 13 and 20 are parked in `ActionRunnerSplit` with the other cases that wait for their jobs' classes. The classes those four depend on are now available: `ViewModelActionFunction`, `SeventhDigitMode`, `UserRole` and `scale.UsbSerialDeviceInfo`. Nothing keeps them out any more, and the split file's own comment says to move cases back once their classes arrive.

I am moving them into `ActionRunner` rather than wiring the split class into the dispatch path. That keeps one dispatcher per `kind` and follows the existing plan. Each case keeps its behaviour. Case 5 casts the argument to `LocalDate`, null-checks it with the "$d" message, and hands it to the `ViewModelActionFunction` target. Case 10 stores the `SeventhDigitMode` target into the `I.Z_2` state holder. Case 13 writes the role's `name()` into the holder. Case 20 writes the USB device's identifier into the holder.

Two references need adjusting on the way. In the split copy, case 20 reads `deviceName` from `UsbSerialDeviceInfo`. The existing case 8 in `ActionRunner` reads `key` from the same type, so I use `key` for consistency. That field choice still needs a look against the class definition. Case 13 reads a role options list without using the value. In the split file that list is `EmployeeFormDefaults.roleOptions`; here I point it at `app.settings.ui.UserRoleOptions.options`. Why the read exists is unclear, perhaps to force a class to initialise, so I keep it as a plain read. I also add imports for `LocalDate`, `ViewModelActionFunction`, `SeventhDigitMode`, `UserRole` and `UsbSerialDeviceInfo`.

Outside this file, the four cases must be deleted from `ActionRunnerSplit` so no `kind` is handled in two places. Its header comment should then read "1, 2, 5, 8-15 and 18-20". That range claims 15 for `ActionRunner`, so I need to confirm case 15 really lives there before writing it. A related cleanup is also moving case 3 out of `ViewModelEffectActionSplit`; its comment must then drop "service mode" and list cases 0-2, 4 and 6.

Tests should pin down the following. Kind 5 forwards the exact `LocalDate` to the function and fails the null check when the date is missing. Kind 10 sets the given mode on the holder. Kind 13 sets the role's name string. Kind 20 sets the device key. Each of them returns `unit`. A further check should confirm that the split class no longer answers these kinds, so it cannot quietly shadow the main dispatcher.